The mini player's subtitle is built by sending the metadata description through an unclear helper, `Da.p_2.P0`, with a string resource. Nobody can tell what that does to the text. It should plainly strip that resource's text when it leads the subtitle, so the code reads clearly and stays maintainable.

In MiniPlayerCallback, the subtitle comes from `metadata.description.b`. When that is non-null, it goes through `Da.p_2.P0` together with `context.getString(2131886561)`, and the result becomes the second RollingTextSwitcher item. In sibling code, the same helper is called with "/" on an href and with a quote character on a JSON payload, and those calls both read as prefix stripping. So I take `P0` to mean "remove this prefix if present" and replace it with Kotlin's `removePrefix`. That keeps the behaviour while making the intent visible. A hand-written `startsWith`/`substring` would also work, but it adds noise for no gain.

The null case is unchanged: the subtitle stays null. A subtitle that does not start with the resource string passes through as is. Only a leading match is removed, not one in the middle. A test should cover three cases: a subtitle with the prefix, one without it, and a null description.